Every `findViewById` result in the app is explicitly cast to its view type, for example `(ImageView) getView().findViewById(...)`. These casts are redundant, because `findViewById` already returns the type it is assigned to. They clutter the code and raise redundant-cast lint warnings. The codebase should drop them wherever the assignment target already fixes the type, with no change in behavior.

In this dialog's setup code, four lookups are cast by hand: the close button, the language `ListView`, the `bg` image and the `rl_select_base_language` layout. The cast is left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type. The casts add nothing, and the IDE flags them as redundant. The casts can simply be dropped rather than rewriting to view binding or another lookup helper. Dropping them keeps the change mechanical and carries no risk. Runtime behavior is unchanged: a mismatched view type still throws `ClassCastException` at the assignment.

The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into an overloaded method or chained with a method call. There, inference has nothing to go on and the cast must stay. This dialog assigns every lookup to a typed local, including the `final` ones the layout listener captures. The same cleanup applies across the adapters and view holders, where fields already carry the type. No new tests are needed. A compile plus a quick open of the dialog is enough to confirm nothing moved.